The favorite and unfavorite handling in AffirmationItemListener launches and cancels coroutines through unclear helpers: types like i1_2, t1_2 and n0_2, an androidx.media.a_2.f call with magic integer arguments, and a bare b(null) for cancel. Nobody can tell at a glance what dispatcher or start mode is used, or that b means cancel. The listener should read plainly: cancel the previous job, then launch the new one on the view model's scope on the IO dispatcher with default start. Behaviour must stay the same.

Today each branch reads the previous job from the view model (favoriteJob or unfavoriteJob), calls b(null) on it if it is not null, then stores the result of androidx.media.a_2.f(p0_2.c(viewModel), n0_2.b, 0, coroutine, 2), cast to t1_2. From how the other listeners use it, n0_2.b is probably the IO dispatcher. The 0 and the trailing 2 are probably the start argument and a defaults mask, which together give the default start. The names say none of this, so a reader has to reverse-engineer every call site. Other screens (ListReminderCallbacks, CategoryActivity, the fragments) are moving to the same readable form at the same time, so this file should match them.

I'll use the standard coroutine API directly. Job replaces i1_2 as the type of the previous-job variable, cancel(null) replaces b(null), and BuildersKt.launch takes the scope from p0_2.c, Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine. That keeps the IO dispatcher and the default start and drops the cast to t1_2, since launch already returns a Job. I'm keeping p0_2.c for the view model scope, because other files still go through it and replacing it is a separate step.

The favoriteJob and unfavoriteJob fields on AffirmationViewModel have to be typed as Job for these assignments to compile, and I still need to check that. The same goes for DeleteAffirmationCoroutine and FavoriteAffirmationCoroutine being acceptable as launch's block argument. Behaviour must not change. A quick double tap should still cancel the earlier job before the new one starts, and a null previous job should be skipped. A test should pin down that a second toggle cancels the first job and that the stored job is the newest one.